The presenter field injectors, WithdrawPresenter's among them, do not use the standard Dagger or framework types. They implement an interface called g_2 with a single method a(), and they take the image loader and app manager as types named c and f_2 from the packages com.jess.arms.d.e and com.jess.arms.e. Nothing built against the usual Dagger MembersInjector contract, or against the framework's ImageLoader and AppManager, can work with these injectors. They should expose the normal Dagger injector contract and use the real framework types, so the dependency graph fits together and the code can be read.

Today WithdrawPresenter_MembersInjector holds four providers: RxErrorHandler, Application, a Provider of c and a Provider of f_2. It implements g_2<WithdrawPresenter>, and its one instance method a(instance) reads each provider once, in a fixed order, and hands the values to static setters that assign the presenter's fields. The create factory also returns g_2. The behaviour is fine. The trouble is the types. The names g_2, a, c and f_2 are unclear, and they do not match what a Dagger-generated component expects to find.

The cause is that the interface and the two dependency types point at unclear declarations rather than at dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Judging by how the injector is used, g_2 is probably MembersInjector in all but name. Its a method plays the part of injectMembers, and c and f_2 are probably the image loader and the app manager. The annotations already say as much, since the InjectedFieldSignature strings name mImageLoader and mAppManager.

I will retype the injector in place. It will implement MembersInjector<WithdrawPresenter>, override injectMembers, and use ImageLoader and AppManager in the fields, in the constructor, in create and in the two static setters. One option is to keep g_2 and add an adapter that forwards to it. I am not doing that, because it would leave two parallel contracts. The static setters are also meant to be reused by the presenter factories, so their parameter types need to be the real ones. Provider handling stays as it is: there is still no null check, and the providers are still read on every call. The assignments themselves do not change.

The same mismatch runs through the sibling injectors, such as FanNewsPresenter, AllCommentPresenter and LevelManagePresenter, so they need the same retyping in the same pass. Anything that now calls a() on one of these injectors will have to call injectMembers. Each presenter's fields must also be declared as ImageLoader and AppManager, or the setters won't compile. The matching _Factory classes that call these static setters still need a look, to confirm they pass the new types. Some class comments in the sibling injectors still mention a(), and those are worth correcting.

A test should build the injector with stub providers and check a few things. injectMembers should call get() on each provider exactly once, in the order errorHandler, application, imageLoader, appManager, and should leave each value in the matching field. create should return a MembersInjector that behaves the same way as the constructor. Calling injectImageLoader and injectAppManager directly should assign the given objects unchanged.